The retry logic in BaseTaskThread decides success by comparing the response status to a bare numeric literal 200. That hides what is being checked. The success test should read as a named HTTP status so the intent is obvious, with unchanged behaviour.

Right now, after the POST runs, the code compares statusCode against the literal 200. Only that value makes it read the body and call UcApiService.removeWaitRepeatUueue with this thread's tid. Any other status leaves the task in the retry queue to be resent. The comment above the check already says "only a 200 response", but a bare number in the condition is a magic value. It is easy to mistype, or to widen to other 2xx codes by accident. Commons HttpClient already ships HttpStatus with SC_OK, so I'll import that and compare against it instead of defining a local constant.

HttpStatus.SC_OK is 200, so the set of statuses that dequeue the task stays exactly the same. There is no new edge case. Other files may have similar literals that probably deserve the same treatment, so I'll check them. A test should confirm that a 200 response removes the tid from the retry queue and a non-200 response keeps it there.